The test runner always starts the MIDlet with records held in memory only. Because of that, nothing a game saves outlives the JVM. I want a test that checks that a second start picks up the saved stage and stats, so records have to be able to persist on disk between launches.

Right now launch() passes "--rms", "memory" to Headless.main as a hard-coded argument. Every start therefore gets a record store that only lasts as long as that JVM. Most tests are fine with that. The flow I want to cover starts the game, saves progress, and then starts again, and that can't work if the records disappear with the JVM. The second start runs in a separate JVM, with its user.home pointed at a temporary directory, so the records have to be written as files for it to find them.

I'll turn the hard-coded value into a static field, rms, that defaults to "memory" and can be set to "file". launch() then passes the field instead of the literal. Existing tests keep the in-memory behaviour unless a caller sets the field to "file". The field has to be set before the first launch(), because launch() only calls Headless.main while screen is null, so a later change has no effect in that JVM. I chose a field over a launch() parameter because launch() is shared and cached, and a parameter would suggest a per-call choice that can't actually happen. The test should pin down that the child JVM saves, and that a second child JVM in the same home reports stage 1 along with the saved stats.